The reminder and health-record repository no longer builds against the current Realm Kotlin database layer. Its queries pass a sort order from a helper that is unclear and does not resolve, it imports the shared database handle by a path that is not valid, and it creates blood-pressure, emotion/breath and blood-oxygen records through model constructors that probably no longer exist. The repository should compile again and keep its behaviour: every read returns the newest records first by time, the 300-record pages stay as they are, and every saved reading stores its mac, values, time in seconds and week.

Right now the repository sorts its Realm queries two ways. Some call `.sort(b_2.DESCENDING)` straight on a `RealmQuery` before `find()` or `limit(300)`. Others pass `b_2.DESCENDING` as the second argument to `AppUtils.queryResults`. What `b_2` is, is unclear, and its `ns.b_2` import does not resolve. The file also imports `db.RealmManager.db` as if `RealmManager` were an object. Elsewhere it calls `RealmManager.db`, so the handle probably lives on the companion object. I will import it as `db.RealmManager.Companion.db`.

The file already imports `io.realm.kotlin.query.Sort as SortOrder`, so that is the enum to use. Realm Kotlin's `RealmQuery.sort` needs a property name as well as a direction. A bare direction is why the direct calls cannot just swap enums. Every directly sorted query here filters on `time`, and the intent is clearly newest first, so the direct calls become `.sort("time", SortOrder.DESCENDING)`. That covers the day's distinct heart-rate style query and both branches, history and non-history, of the two paged `time < lastTime` queries that keep `limit(300)`. Calls through `AppUtils.queryResults` only swap the enum for `SortOrder.DESCENDING`. I am assuming that helper already takes the Realm `Sort` and picks the field itself; that is worth a look. Another DAO uses `.sort(SortOrder.DESCENDING)` on a raw query and needs the same `"time"` fix, so this fault is not limited to this file.

The write paths call `BPModel(mac, hightBp, lowBp, calendar, currWeek)`, `EmoBreathModel(emo, breath, mac, calendar, currWeek)` and `BOModel(mac, value, Date())`. Realm Kotlin objects need an empty constructor, and these convenience overloads are probably gone. I could bring them back as secondary constructors on the models. But that repeats the field mapping inside the models, and I would rather keep it visible at the call site. So I build each model with the no-arg constructor and `apply`. For BP that sets `mac`, `sbp`, `dbp`, `time` and `week`. For emotion/breath it sets `emo`, `breathRate`, `mac`, `time` and `week`. The parameters share names with the fields `mac` and `emo`, so those assignments need `this.`, or they would assign the parameter to itself and fail.

Units are the main edge case. The range queries compare `time` against `beginTime.time.div(1000)`, so stored times are epoch seconds. The new code writes `calendar.time / 1000`. `getWeekOfYear` gets `calendar` in one place and a `Date` in another, so `calendar` is probably a `Date` and `.time` is its millisecond value. The old blood-oxygen overload got only a `Date` and no week. I take one `Date()` as `now` and derive both `time` and `week` from it, so the two can never disagree across a week boundary at midnight. The `b0_2.g(end, 1000)` bound in the range queries stays as it is. It is unclear, and whether it means end-in-seconds needs its own look.

The `ns.b_2` import goes away once nothing uses it. The sibling DAO drops a `TimeRange` helper for `DateUtils.dayStart/dayEnd` and now reads the device from `UserDeviceRepository.instance.currentDevice()`. `UserDeviceRepository` adds the static accessors and `currentDevice()` those callers need. I should grep for any other `b_2` sort or direct `.sort(direction)` call still in the project.

A test should write several records for one mac with different `time` values. It should check that each query returns them strictly newest first, and that the paged queries stop at 300 and exclude `time == lastTime`. Saving a BP, emotion/breath or blood-oxygen reading should store `time` in seconds matching the source instant and a non-default `week`. It should skip BP when either value is not positive and skip emotion/breath only when both are not positive.